The map store tests only cover browsing: opening a bundle and seeing its files listed as "Not installed". Nothing exercises what happens when a user actually gets a file. That includes downloading it, tracking progress, installing it to the right folder and showing it as active. It also includes the "download all" flow, locked and subscription bundles, and what happens when a file fails its integrity check. Regressions in these user-visible paths go unnoticed. I want end-to-end Robolectric tests for these flows, with a simulated download manager that behaves like the one on a real device.

Today MapStoreTest opens bundles through StoreScreens and checks the listed names and the "Not installed" key texts, and that is all. StoreScreens already has a way to complete a download: it fetches the URL from the local server, writes the bytes, marks the request successful and hands DOWNLOAD_COMPLETE to MapDownloadReceiver. No test drives a full download through it, though. The store's real work sits in its bundle rows, in the download manager and in placing files on disk, and none of it is covered.

The first obstacle is Robolectric's ShadowDownloadManager. After enqueue it leaves a request's status at 0, which no real device reports, so any code that reads the status to show "Downloading..." or progress sees nonsense. I don't want to bend app code around a test artifact. Instead I'll register a small shadow subclass through @Config on the test class. Its enqueue calls super and then marks the request STATUS_PENDING. For the running state I'll give StoreScreens a start(id, size) helper that sets the request to STATUS_RUNNING, with its total size known and zero bytes so far. complete should also set bytesSoFar to the file length rather than only looking the request up, so the finished numbers are consistent.

To assert on store state I'll read the bundle rows directly. A row(key) helper queries BundleProvider.queryFirst on the KEY column. A status(key) helper reads STATUS. A download(key) helper waits until the row reports status 1, then starts and completes its download id. Going through the provider beats scraping the list. The list text lags behind, and the row is what the store itself trusts. I'll still check the visible key texts ("Downloading...", "Up to date") at the points where the user would see them.

The tests cover several flows. For a free bundle, clicking a file enqueues the expected URL. The bundle's certificate appears right away. After completion the file sits under getMapPath with its row's PATH set, and the map then shows up as active in getMaps. For a locked bundle, tapping the product opens no purchase screen and the bundle stays "Press to buy". Tapping a file then only toasts "Please buy the bundle first", and it creates no row and no download request. A subscription shows its own dialog, with a "Local Help" button, in place of the purchase path.

"Download all" has timing to handle. With three files it asks first. Once the user confirms, requests go out one file a second, so I'll idle the main looper briefly and check that lszh_map has a row and lszh_vac has none yet. Then I'll idle further, run all three downloads, and check that each file lands by extension in the map, visual approach or instrument approach folder. A two-file bundle starts without asking.

The last test takes that two-file bundle and checks both elevation handling and hash failure. The .epk goes into a subfolder named after the bundle id, and its row's NOTE keeps the extracted file list. The map with a bad hash shows the "MD5 false" toast, sits at status 3 with "Checking integrity…" shown, and moves to status 4 with "CHECK INTEGRITY EXPIRED" once the looper has idled past its time limit. These tests pin the row status transitions, the file placement and the user-visible texts.